A custom error on a request in the detail screens is handled by its own copy of the data-error code. A screen that customises its data-error handling therefore misses custom errors. Custom errors should follow each screen's data-error handling, the same way in every base class.

Right now onRequestCustomError in TorlanixFragment repeats the data-error steps itself. It removes the request if it is still in pendingRequests and, if it was there and an activity is attached, shows DisplayUtils.showDataError. That probably matches the default onRequestDataError. A subclass that overrides onRequestDataError, for example to reset its own views, never runs that code for custom errors. BaseFragment and CoreActivity carry the same copy. I'll make onRequestCustomError just call onRequestDataError(request), so there is one path and overrides apply to both errors. A subclass that overrides onRequestCustomError directly still takes precedence.

Other files need the same treatment. BaseFragment and CoreActivity get the same delegation. BaseFragment2 keeps its own copies of the request plumbing, so it should extend TorlanixFragment and drop them. One edge case needs a look: any onRequestDataError override that skips removing the request from pendingRequests will now see custom errors too. A test should pin down three things. A custom error on a pending request shows the data error once and removes the request. A custom error on a request that is not pending does nothing. A subclass's onRequestDataError override runs for custom errors.